The end of the indicator-bounds calculation in TabIndicatorBounds stores each RectF in a throwaway local (rectF, rectF2) only to return it on the next line. This is noise in a small method. Return the computed rectangles directly, with identical bounds on both paths.

The method ends in two branches. The first builds bounds centered on centerX and centerY: it uses halfWidth horizontally, and vertically it uses half of tabViewContentHeight above and below the center. The second uses left and right with the active tab view's getTop and getBottom, cast to float. In both branches the RectF goes into a local that is used nowhere else before it is returned. The locals add nothing, and the suffix on rectF2 hints at the two branches being related when they are not. I will return the constructor call inline in each branch and keep every argument exactly as it is, including the explicit float casts in the second branch.

This is purely a cleanup, so there are no edge cases to change and callers see the same values. If there is a test for these bounds, it should still check both branches: the centered rectangle and the one spanning the tab view's top and bottom. Any other touched files probably need a similar look.